When book entries are sorted, pinned and starred entries do not reliably rise above unflagged ones, because a flagged entry and an unflagged one compare as equal. Pinned entries should come first, then starred ones, each sorted by title, and unflagged entries last in their existing order.

Right now compareEntries only orders entries when both are flagged. Two pinned entries, or two starred ones, are compared through TextMatcher.compare on sortKey and title. Pinned beats starred. Every other pairing returns 0, including a flagged entry against an unflagged one. So the comparator never itself places flagged entries ahead of unflagged ones. Worse, the ordering is not transitive: pinned equals unflagged, unflagged equals starred, yet pinned is less than starred. That gives the stable sort an inconsistent comparator, and its result then depends on the input order.

I'll give each entry a rank: 0 if pinned, 1 if starred, 2 otherwise. I compare ranks first. Only when ranks are equal and below 2 do I fall back to the text comparison. This makes the order total. Pinned is checked first, so an entry that is both pinned and starred counts as pinned, whereas today it is compared by title against a starred entry. Unflagged pairs still return 0, so the stable sort keeps their existing order.

A test should sort a mixed list and check three things: pinned entries come first in title order, then starred entries in title order, then unflagged entries in their original order. It should also cover an entry that is both pinned and starred.